The payment path's parameter names no longer match what is passed through them. The game side hands the server id as the second argument of `SDK.pay`, but inside the SDK that value is called `productName` all the way to the platform call. The `ISkySdk` interface goes further: its `pay` parameters have unrelated names, and a comment tells readers to match arguments by position. Several other spots use names like `s`, `s1`, `resultCode1` or `mainfastId`. I want these names to say what the values actually are, so the payment flow can be read and maintained without guessing. Behaviour must stay the same.

Today `SDK.pay(productId, productName, amount, data, extra)` shows the loading dialog and fetches the pay channel. If the only channel is "store", it calls `prePay`. Otherwise it calls `showPayDialog`, and the second argument goes along either way. In `prePay` that value becomes the first argument of `syPrePay`, and later the fourth argument of `iSkySdk.pay`. The caller in `KQSDKActivity` fills that slot from the JSON's `serverId` and defaults it to "1". It holds that value in a local named `extra`, which is confusing because a separate `extra` is also passed. So what travels as `productName` is really a server id.

The `ISkySdk.pay` declaration is worse. It names its parameters `openId`, `serverIno`, `productInfo`, `productId`, `cpOrder`, `notify`, none of which match what `SDK.prePay` passes. The doc comment there admits the mismatch and says to match by position. `BaiduSdk.pay` already uses `orderId, postUrl, productId, productName, amount, data, extra`. My plan is one set of names everywhere: `orderId, postUrl, productId, serverId, amount, data, extra`. After that the comment has nothing left to warn about, so I drop it. `showPayDialog` has a related slip. It calls its second parameter `order`, but `SDK.pay` passes `productId` into it, so I rename that one to `productId`, along with the last one to `serverId`.

I'm only renaming, not reordering. Swapping argument positions to make names fit would change what reaches the server and the platform SDKs. Nothing in view justifies that. Because Java binds by position, renaming parameters and locals cannot change runtime behaviour. I still have to check that every use inside each method body is renamed consistently. A half-renamed body would either fail to compile or, worse, quietly pick up a different variable with the new name. In `prePay` that means both the `syPrePay` call and the anonymous `onNext` that captures the final parameter.

The smaller cleanups follow the same rule. In `onActivityResult`, `resultCode1` becomes `payResultCode` so it no longer looks like the method's `resultCode`. `ReportCallback.report`'s `s` becomes `report`. `BaiduSdk.getMainfastId` actually reads meta-data, so it becomes `getMetaData`, and its local becomes `baiduId`. I need to search for other callers of `getMainfastId` before renaming it, since it is public. In `BaiduSdk`, `floatingVisible`'s `bool` becomes `visible`, and `UserManager.getActiveId`'s `s` becomes `activeId`.

`createUserPayInfo` on `ISkySdk` gets names that say what each value is: `serverId, serverName, roleId, roleName, roleLevel, vipLevel, balance`. In `KQSDKActivity` the local read from "gameBalance" is misnamed `str_roleName`, so I rename it `str_balance` and keep the call's argument order. That call passes the balance first. The argument order through `SDK.createUserPayInfo` and the implementations still needs a look of its own. I'm not touching it in this rename. Implementations of `ISkySdk` other than `BaiduSdk` should get the same parameter names, so I'll search for them. I also want to check the parameter names declared on `syPrePay` and in the `PayInfo` constructor, since those probably still say `productName`.

No new behaviour means there is no new case to cover. The useful test pins down the position mapping, which the names used to hide. The second argument of `SDK.pay` should arrive unchanged as the first argument of `syPrePay` and the fourth argument of `ISkySdk.pay` on the single-"store" path. On the other path it should arrive as the last argument of `showPayDialog`. A mock of `ISkySdk` and the API service would catch any accidental reordering.